The TextFont view's font-loading code is hard to read. It uses a one-letter name for the styled-attributes array and a temporary variable that only holds the typeface before it is set. I want it tidied so the intent is clear. The view should look and behave exactly the same.

In applyTypeface, when attrs is non-null, the code obtains a TypedArray named a from R.styleable.MyMainTextView. It loads "Typo_Round_Bold_Demo.otf" from assets into a local myTypeface, which it spreads over two lines, then calls setTypeface and recycles a. Nothing is ever read from the array, and the local variable adds nothing. This fits the wider rename pass: in the sticker touch listener, names like angle1, degressAngle11 and result are becoming anchorAngle, angleDiffDegrees and statusBarHeight.

I rename a to attributes and pass Typeface.createFromAsset straight into setTypeface. I keep the obtain/recycle pair and the null check as they are, so behaviour does not change. As the existing comment notes, a new Typeface is still created from assets for every instance. Caching it would change behaviour, so that is a separate task. A test, if one exists, should only confirm the view still gets the bold round typeface when inflated with attributes.